The recording time limit and the "auto restart recording" preference have no test. With a limit set, a video recording should stop on its own when the limit is reached. The user should see the "maximum duration reached" message, and the file should be saved with real content. If auto restart is on, a new recording should start right away; if it is off, the app should stay idle. This matters for dash-cam style use, where an unattended recording must roll over correctly. Also, every UI test should get the fake camera by default, without each class opting in.

VideoRecordingTest already drives the record button through MainScreen and checks MainActivity.isRecording. It registers the CameraRecorder shadow with its own per-class Config annotation, and so do FocusZoomTest, ModeSwipeTest, BookmarkRecordingTest, KeysAndMediaSessionTest and PhotoTest. I want to drop those annotations and apply the camera shadow project-wide, probably through the Robolectric properties; that setup still needs a look. With the shadow always on, the recorder can write a real clip into whatever output file it is given. LoopRecordingTest then no longer has to film segments itself through SegmentFilm. It switches the static clip, resets it to CLIP6 in tearDown, and feeds its fixes through Device.fix. PlaybackActivityTest likewise records real CLIP6 bytes instead of 4096 zero bytes.

For the new test I set pref_key_time_limit to "1", which is probably one minute, and get a fix. Then I run the record button twice: once with pref_key_auto_restart_recording false and once with it true. After idling the main looper 59 seconds, recording must still be running. One more second must bring the video_info_max_duration_reached toast and leave MainActivity.lastSaved as a non-empty file. That last check only passes if the shadow really writes the clip. Finally isRecording must equal the restart flag.

The iteration order matters. With auto restart off first, the app ends idle, so the second click starts a fresh recording rather than stopping one. That boundary between 59 and 60 seconds is the edge I want pinned down: it shows the limit is not hit early, and that it triggers exactly when reached. The existing After method has to reset the statics this test leaves behind, in particular a recording that is still running after the restart case.